The cache helper class is hard to read because its names say the wrong thing. The generic key/value lookup and store methods call their arguments a channel name and channel value. The private quiz-total key builder has a misspelled name. Locals and parameters are called `label1Key` even when they hold the label-2 key, `version` for a set-up date, and `pointsMode` for a points count. I want these names to say what they hold, so the cache code can be read and reviewed without guessing. Nothing the class does should change, and values already stored must still be found under the same keys.

Today `getCache` and `putCache` are plain key/value operations on the `caches` table. `getCache` runs `SELECT cache_value FROM caches WHERE cache_key = ?` and wraps the result in a `ChannelInfo`. `putCache` calls `getCache` first and then either inserts or updates. The parameter names `channelName` and `channelValue` come from nowhere in this logic. Every caller passes a composed cache key such as `appTag + "SET_UP_DATE"` or `appTag + "USER_POINTS"`, not a channel. A reader of either method is pushed toward the wrong mental model, so I rename them to `key` and `value`.

The other names mislead in the same way. In `saveLabelPage` the local is called `label1Key` but it holds `label2Key(...)` when `labelPos` is 2, so `key` is the honest name. In `getSetUpDate` the `ChannelInfo` is called `version`, but it carries the stored set-up date; `setUpDateInfo` says that. `saveUserPoints` takes `pointsMode`, yet the value is written as the user's points under `USER_POINTS`, so `points` fits. The private helper `getQuizTotlaKey` is misspelled, and I rename it to `getQuizTotalKey`. While I am in `getQuizTotal`, the temporary that is assigned and then returned adds nothing, so the method can return the `getCache` result directly.

I considered fixing the misspelled suffix `"QUIZ_TOTLAL_TYPE_NUM"` inside the key builder too. I am leaving that string exactly as it is. It is part of the persisted cache key, and rows already written on users' devices use it. Changing it would make `getQuizTotal` miss every existing entry and `saveQuizTotal` write new duplicate rows. Only the Java identifier gets corrected, not the stored key text. For the same reason, none of the concatenated key strings in this class change in any way.

All the renames in this class are either parameter names, locals, or a private method. Java callers bind by position, not by parameter name, and `getQuizTotalKey` is only used within this class. So no call site elsewhere has to change for this class. The public method names `getCache`, `putCache`, `saveQuizTotal`, `saveUserPoints` and the others keep their signatures apart from parameter names. Related service classes are getting the same naming cleanup at the same time, and some of those renames reach public method names. Their call sites probably need a look, but that is separate from this class.

There are behaviours here I am deliberately not touching, because this task is naming only. One is the two-step check-then-write in `putCache`. Another is `saveLabelPage` writing under an empty key when `labelPos` is neither 1 nor 2. A third is `Integer.parseInt` in `getSetUpDate` on whatever text is stored. The logging keeps its tag. The key log line prints the same key as before, just through the renamed variable.

A test should show that nothing observable moved. After `saveQuizTotal` with some app tag, label name and value, `getQuizTotal` with the same arguments should return a `ChannelInfo` whose `value` is the saved total. A row inserted directly under the literal key `appTag + labelName + labelValue + "QUIZ_TOTLAL_TYPE_NUM"` should still be found, which pins the unchanged key text. `saveLabelPage` with `labelPos` 1 and 2 should write under the `label1Key` and `label2Key` keys respectively. Calling `putCache` twice on one key should leave the second value. `saveUserPoints` followed by a read of `appTag + "USER_POINTS"` should give the saved number.